The dialog layout behind the lines editor has had its view ids renamed to the generic names now shared across the app's forms, so the text watcher for that editor no longer matches the generated binding. It still refers to the old title and content fields. It needs to read the same two inputs under their new names. The editor should behave exactly as before: the button enables only when both title and content are filled, and the live character count stays the same. Until it is updated, the screen is out of step with its layout and the app does not build.

Today `LinesTextWatcher` reads `etLinesTitle` and `etContent` from the `DialogBinding`. It first decides whether the title is non-empty. It checks the content only when a title exists, and uses both to enable or disable the button. Afterwards it re-reads the content and builds a count from three parts: characters in U+4E00 to U+9FFF, ASCII digits, and ASCII letters. The comment gives the example "Hi 你好 42!", which comes to 6.

The binding fields come from the layout's view ids. Those ids are being moved to shared generic names: `nameInput`, `valueInput`, `okText` and `noteInput`. The other forms are going the same way. `RetrievePasswordSubmitListener` and `RetrievePasswordTextWatcher` now use `nameInput`, `valueInput` and `okText` on `SimpleFormBinding`. `LoginSubmitListener` uses `noteInput`, `nameInput` and `valueInput` on `EditFieldsBinding`. So the fix here is to point the watcher at the renamed fields. I could look views up by id at runtime or keep the old ids in this one layout, but either choice would break the consistency the rest of the change is building.

The mapping is the part to get right, because the new names do not say which field is which. In this dialog the title field becomes `valueInput` and the content field becomes `nameInput`. Every content read has to move to `nameInput`: the emptiness check inside the title branch, the later length check, and the three `toString()` reads that feed the counting loops. If I swap even one of them, the gating silently breaks, or the count starts tracking the title. I also update the message strings passed to `Intrinsics.checkNotNullExpressionValue` so they name the fields that are actually read. Otherwise a failure would point at a field that no longer exists. I leave the counting logic, the ranges and the button handling alone. The rest of the layout and any other code that touches this dialog's binding still need a look to confirm nothing else refers to the old names.

A test should pin the mapping down. With text only in the title, the button stays disabled. With text in both, the button is enabled and gets the enabled background. Content of "Hi 你好 42!" should produce a count of 6. A case with title text but empty content would catch a swapped field, because a swap makes the count track the title instead of the content. The Robolectric `StartApp` harness can start a chosen activity through `-Dstart.activity` and print its texts. That makes it a reasonable base for driving this screen.